Colour overrides in the client colour settings crash or misbehave on ordinary input. A value written with the alpha byte included, such as 0xFFxxxxxx, or anything above 0x7FFFFFFF, makes the reload throw. A typo in one field throws too. Either way the colour update breaks for every colour, not just the bad one. Values above 0x7FFFFFFF should be accepted and still forced opaque. A value that cannot be read should be logged and replaced with that colour's default, so the other colours still apply.

Right now the reload's apply step calls Integer.decode on each string in colorSettings (blue, green, red, dark, light, creative), ORs in 0xFF000000 and hands the result to setColor. The existing comment already admits that values above 0x7FFFFFFF make decode throw. Integer.decode rejects anything outside the signed int range, so "0xFF1164FF", a natural way to write a colour, fails. Any malformed string fails the same way. The NumberFormatException escapes the thenAcceptAsync lambda, so that stage completes exceptionally and any colours after the failing one are never set.

I'll add a small static helper, decodeColor(value, fallback), and route all six calls through it. It uses Long.decode(value).intValue(), which takes the full 32-bit range and still accepts "0x", "#" and decimal. Truncating to int keeps the low 32 bits, and the 0xFF000000 mask still forces opacity. On NumberFormatException it logs through Debug.error with the bad value and decodes the fallback instead. The fallbacks come from a fresh ColorSettings, which I'm assuming holds valid defaults, because the fallback path calls Integer.decode again. I'd rather use the existing defaults than a hard-coded constant, so they stay in one place. Values wider than 32 bits get silently truncated rather than rejected. That is acceptable, since only the low 32 bits matter. A null value makes Long.decode throw a NullPointerException, which this catch does not handle, so a field missing from the JSON still needs a look.

Tests should cover these cases: "0x1164FF" gives 0xFF1164FF, "0xFF1164FF" gives the same, "#1164FF" and a decimal form work, and a garbage string gives the default colour with the later colours still applied.